The query callables call database and cursor helpers through short names like DBUtil.b, CursorUtil.b and a release via d(). These names hide what each call does and make the code hard to read and maintain. They should use the helpers' descriptive names, and behaviour must not change.

FindByBoothIdCallable opens a cursor with DBUtil.b(daoImpl.__db, query, false). It looks up the "booth_id" and "data" columns with CursorUtil.b. It reads only the first row, leaving the result null when there is none. In finally it closes the cursor and calls query.d(). The names b and d say nothing about what the calls do. The same pattern runs through the other callables, the SchemeBeneficiaryDao and BeneficiaryDao ones. The fix is a rename across all of them, so they read as DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

DBUtil.query takes a fourth argument, and I pass null for it. That needs a check that null reproduces what the three-argument call did. It is probably a cancellation signal. The throw-on-missing-column meaning also needs confirming, so a missing column still fails the same way.

The control flow stays as it is: a first-row-only read, and close plus release in finally. A test should pin three cases. A matching row returns its booth id and data. No row returns null. The statement is released even when reading throws.